The order detail screens keep their tariff-options views in fields named zenveVexTitle and zenveVexSubtitle. In the order details screen, the view methods that fill and toggle them are named setZenveVex and setZenveVexVisible. The name is unclear and does not match what the views show. They are bound to the tariff_options_title and tariff_options_subtitle layout ids and display the ride's tariff options. The wanted outcome is that these names describe tariff options in both the ride-tracking and order details screens, with no change in what users see.

In TrackingOrderDetailsFragment, two lateinit TextViews, zenveVexTitle and zenveVexSubtitle, are bound via findViewById to R.id.tariff_options_title and R.id.tariff_options_subtitle. setRideOptions writes the options string into the subtitle. setVehicleVisibility shows or hides both views. The view ids already say "tariff options", so the field names are the only odd part. Anyone reading setRideOptions cannot tell from the field name what it touches. OrderDetailsFragment has the same pair, plus setZenveVex and setZenveVexVisible overrides, which fill the subtitle and call setVisibleState on both views.

I'm renaming the fields to tariffOptionsTitle and tariffOptionsSubtitle in both fragments so they match the layout ids. In OrderDetailsFragment I'm also renaming the overrides to setTariffOptions and setTariffOptionsVisible. That means the OrderDetailsView interface and whatever presenter calls those methods have to change with it. I still need to look for every caller, and for any test doubles implementing the interface. In the tracking fragment, setRideOptions and setVehicleVisibility belong to RideOrderView. I'm leaving those names alone, only changing the fields they use, so that interface keeps its shape. setVehicleVisibility toggling the options views looks odd, but changing that behaviour is a separate question and not part of a rename.

There are no edge cases in behaviour. The layout ids, the text assignment and the visibility calls all stay the same. The real risk is a missed reference, and the compiler will catch any leftover zenveVex field in these classes. If there are presenter tests for OrderDetailsView, they should now verify setTariffOptions and setTariffOptionsVisible with the same arguments as before. A search for the old identifier across the project should turn up nothing afterwards.